The monthly price on a line's detail card comes out too low when add-ons have cents. Two add-ons at 4.99 are counted as 8 instead of 9.98, so the card can show a dollar or more under the real plan-plus-add-ons sum. Separately, the status icon tint leaks between cards: tinting one card's icon orange or black can recolor the same icon on other cards, so the last status set decides the color everywhere. Each card should show a total built from exact add-on amounts and keep its own status color.

Right now the add-on loop adds each service's cost into `addOnTotal`. The existing comment says that field is an int. Every compound add therefore truncates the running value: 0 plus 4.99 becomes 4, and 4 plus 4.99 becomes 8. The express service with id "CPMYEXPRT" adds a flat 10, which is whole and loses nothing. Every other service adds `tempAmt`, which is either the amount or the amount times `getNumberOfInstances()`. That product can easily have cents. The price line then casts `planPrice + addOnTotal` to int, so the cents have already been dropped once per add-on before the final cast runs.

The cause is the type of the running accumulator, not the final display. The obvious fix would be to change `addOnTotal` to a float. I don't know everywhere that field is read, though, and changing its type could shift behavior in code I would need to check first. So I'll add a local float, `addOnSum`, declared next to `featureServices` so it resets for each render. I'll add to it in both branches exactly where `addOnTotal` is added to, and use it for the total. `addOnTotal` keeps its current updates, so anything else that reads it behaves the same. I'll reword the comment to say the total uses the float sum. The final cast to int stays, so the cents are now dropped once, at the end, instead of on every add.

The status icon problem has the same shape. In each `applyStatus` branch the code takes `statusIcon.getDrawable()` and tints it in place, and the comment already admits that the last call decides the color. Drawables loaded from the same resource probably share constant state. Tinting one then affects every view that shows that icon, such as several line cards in one list. Calling `mutate()` before `DrawableCompat.setTint` gives each card's drawable its own state. I need to do this in every branch that tints: the first orange case, "lost-stolen", "suspended", "max-plan-reached", "biller-running", "pending-line", "bridge-pay", "pending-order" and "future-dated-pending". Several of these reuse `iconBr` and `colorBr`, so I'll change the assignments and leave the variables alone. Another option is to load a fresh drawable per status, but that means more resource churn and changing each branch's icon source, while `mutate()` is a one-call fix.

Edge cases. `mutate()` on an already mutated drawable returns the same object, so calling `applyStatus` again on the same card is fine. It just retints the card's own copy. If `getDrawable()` ever returned null, the old code would already fail at `setTint`, and the new code fails one call earlier, so nothing new breaks. For prices, a null or empty add-on list leaves `addOnSum` at 0, and the total equals the truncated plan price, as before.

Nothing outside this method should need to change. `addOnSum` is local, and the tint change only touches drawable state. I'll still glance at other places in the project that tint the same icon, in case they rely on the shared state.

Tests should pin down a plan of 30 with two separate 4.99 add-ons, showing "$39/mo" where the old code showed "$38/mo". They should cover a mix of "CPMYEXPRT" and a fractional add-on, and a case where the only cents come from `getNumberOfInstances()` multiplying the amount. For tint, inflate two cards from the same layout, apply "suspended" to one and "pending-order" to the other, and check that each icon keeps its own color.